Saving a trip expense crashes when the amount field holds text that is not a valid number, such as a lone dot or stray characters. An invalid amount should be rejected with the usual "please fill all the fields" message rather than crashing.

Right now the save handler trims the text of etAmount and only checks whether it is empty. It also checks the title, payment method, date, destination and image. If all of those pass, it calls Double.parseDouble(amount) to compare the amount against activity.getAmount(). A non-empty string that is not a number, such as ".", "-", or anything pasted in, makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll make a failed parse one more condition in the existing "fill all fields" check. That keeps the one existing toast message, and the budget comparison only runs on input that already parses. Limiting the input type in the layout might also help, but it would not cover pasted text or a lone separator. The helper is the sure guard. Parsing twice costs nothing that matters here.

A test should check three things. First, input like "." or "abc" shows the fill-all-fields toast and does not call saveExpense. Second, a valid number over the budget still shows the exceeded message. Third, a valid amount within the budget saves.